The group-loading callbacks in MyGroupFragment spell out the model type as com.android.yesicity.model.Group every time they use it, which makes the generic signatures long and harder to read. They should refer to it by its simple name, like ordinary code does, with no change in behaviour.

GetMyGroupCallback currently extends PageCallback with the fully qualified com.android.yesicity.model.Group. It passes that class literal to its super constructor and takes a Page of it in success. GetGroupCallback extends BaseCallback with a List of the same qualified type. Qualification like this is usually only needed when a simple Group name would clash with another type, or when the import was never added. So before shortening anything I need to confirm that Group in this file resolves to the model class. That means checking that com.android.yesicity.model.Group is imported, or reachable by its simple name, and that no other Group import or nested type would shadow it.

If both hold, switching to Group everywhere in these callbacks is purely cosmetic. The class literal handed to PageCallback stays the same model class, so page parsing should be unaffected. The alternative, keeping the qualified names, is correct but noisy. There is nothing behavioural to unit test here. The real check is that the file still compiles, and that loading the first page of my groups and loading more still fill the list as before.